The sensor data collector interface still depends on an unclear flow import and on the nested reading types in SensorReadings. Its result record should carry the standard cadence, GPS and XCore sensor value types and use the standard coroutine Flow. That keeps it consistent with the rest of the sensor code, which is moving to the same types.

Right now SensorDataCollector imports a flow type under the unclear path f0.a.r2.f. Its result data class types xCoreData, veloxData and gpsData as nullable SensorReadings.XCoreData, SensorReadings.VeloxData and SensorReadings.GpsData. The Bluetooth state holder is already being moved off its own Flow2 onto kotlinx.coroutines Flow, and this interface should follow. I alias kotlinx.coroutines.flow.Flow as f so that the existing uses of f keep compiling without touching each declaration. I swap the three fields to XCoreValue, CadenceValue and GpsValue from workout.sensor. The velox field is cadence data, so it maps to CadenceValue even though its name stays veloxData.

The fields stay nullable, because a session can end without a given sensor, for example with gpsOn false. Every implementation and every consumer that builds or reads this result, or that collects the flows, probably needs updating to the new types. Those still need a look. A test should build the result with each sensor value both present and null, and check that collecting the flows still delivers emissions.